A new music list screen has been written. It has its own fragment and view model, and it uses an injector callback interface. It is not yet wired into the hand-written dependency graph, so when the fragment opens, its view model factory, toolbar factory and item factory are never set. The screen then fails at startup. The wanted outcome is that the music list fragment gets its dependencies injected the same way the ringtone list and similar screens do, so the screen can be opened and loads its content. The view model takes an optional string argument.

The fragment-level component, FragmentComponentImpl, implements a long list of injector interfaces, for example RingtoneListInjector, SearchFragmentInjector and PlaylistFragmentInjector. For each fragment type it has an inject override that assigns lateinit-style factory properties. It builds those factories with private helper functions that return anonymous objects implementing each view model's assisted-factory interface. MusicListFragment and MusicListViewModel exist, and so does the MusicListInjector callback interface, but nothing in this component implements that interface. Whatever code in the fragment casts the component to MusicListInjector and calls inject will probably fail, or the fields will be left unset.

The fix follows the existing pattern. I add MusicListInjector to the component's supertypes and import it along with the fragment and view model classes. I then write an inject(fragment: MusicListFragment) override that sets three fields. The first is musicListViewModelAssistedFactory, from a new private helper. The second is toolbarViewModelAssistedFactory, from the existing searchTextViewModelAssistedFactory(). The third is itemLocalMusicViewModelFactory, from localMusicViewModel2LocalMusicViewModelAssistedFactory(). The inject override directly above the one for SearchFragment already assigns itemLocalMusicViewModelFactory from that same helper, so reusing it keeps item rendering the same across local music lists. I pick the search-text toolbar factory rather than debouncedSearchViewModelFactory, which SearchFragment uses. I should confirm that the fragment's property type matches SearchTextViewModel's factory.

I write the new factory helper as an anonymous MusicListViewModel.AssistedFactory, not as a provider held on the parent component. The other per-fragment view model factories here, such as musicPlayerViewModelFactory and the ringtone list creator, are built the same way. Its create(argument: String?) passes application plus parent.apiErrorHandlerProvider, parent.musicUseCaseProvider and parent.licenseUseCaseProvider to the constructor, followed by the argument. I need to check that the constructor's parameter order really is application, error handler, music use case, license use case, argument. I also need to check that all three providers exist on the parent. A mismatch there is a compile error, not a silent bug.

The argument is nullable, so the view model has to handle the case where the fragment is opened with no argument. That handling lives in the view model, not in this wiring. Calling .get() on each provider inside create means every new view model gets whatever scoping those providers define. Since the factory object is rebuilt on each inject call, the factory object itself is not shared across fragments.

A test should inject a MusicListFragment through FragmentComponentImpl and check that all three factory properties are set. It should also check that calling create with null and with a non-null string returns a MusicListViewModel without throwing. That confirms the constructor arguments resolve from the parent providers.